The Hilt base activities, including Hilt_PaymentBaseActivity, point at the Hilt and lifecycle framework types through single-letter names such as dagger.hilt.internal.b, managers.a, lifecycle.a.a and androidx.lifecycle.m0.b. That makes them hard to read and fragile when the libraries change. They should use the real public names for the component manager interface, the activity component manager, the view-model factory type and the default factory helper, and behave exactly as before.

Hilt_PaymentBaseActivity implements dagger.hilt.internal.b and holds a volatile componentManager of type managers.a. That field is created lazily with double-checked locking on componentManagerLock. getDefaultViewModelProviderFactory returns androidx.lifecycle.m0.b, built by lifecycle.a.a from this activity and the super factory. The logic is fine, but the opaque names give a reader no idea which framework types are involved. They also depend on names the library does not promise to keep. I am swapping each one for its documented counterpart: GeneratedComponentManager, ActivityComponentManager, ViewModelProvider.Factory and DefaultViewModelFactories.getActivityFactory. The locking, the injected flag and the final modifiers stay exactly as they are.

I am not wrapping these calls in a local helper. The aim is to name the real framework types directly, and a helper would only hide them again. The same opaque names appear in the sibling base activities, such as HiltBaseActivity6, Hilt_ErrorActivity, BaseActivity and Hilt_DocViewerActivity, so those need the same renaming. Any remaining references to the short names elsewhere in the project probably still need a look. A test should confirm that the activity still compiles and injects. It should also check that getDefaultViewModelProviderFactory returns a working factory and that componentManager is created only once under concurrent access.